The request-to-pay screen does not build cleanly. Its drawer, action bar and fragment-transaction code calls members with unclear one-letter names, such as `h`, `s`, `a`, `k`, `d`, `r`, `q`, that the support library's public API does not offer by those names. Its injector call also does not line up with what the app's injector probably exposes now. The screen should compile again and keep its behaviour: drawer versus back-arrow mode, fragment switching, and closing the drawer after a selection. Choosing "disconnect" from the menu should ask the user to confirm before logging out.

This activity has two navigation modes. In back-stack mode `setBackNavigationMode` locks the drawer closed, hides the drawer indicator, shows the home-as-up arrow and installs a toolbar click listener once, guarded by `toggleListenerSet`. In the other mode it unlocks the drawer, hides the up arrow, restores the indicator, clears the listener and resets the flag. `onCreate` injects the activity, wires an `ActionBarDrawerToggle` to the drawer and syncs it. `showFragment` picks a fragment by menu id, swaps it into `main_content`, sets the title and closes the drawer. The trouble is that each of these steps goes through a member with an unclear one-letter name, like `drawerToggle.h(false)`, `getSupportActionBar().s(true)`, `drawerLayout.a(...)`, `drawer.d(GravityCompat.START)` and `transaction.r(...)` followed by `transaction.h()`. None of these are names the AppCompat, DrawerLayout or fragment APIs publish, so the file cannot compile against them.

From how each call is used, I can tell which public method it must mean. The boolean on the toggle is `setDrawerIndicatorEnabled` and the boolean on the action bar is `setDisplayHomeAsUpEnabled`. Registering the toggle is `addDrawerListener`, the no-arg call after it is `syncState`, and the gravity call is `closeDrawer`. On a transaction, the three-argument call with a tag is `replace(id, fragment, tag)`. The two-argument call in the `currentFragment` path is the `replace(id, fragment)` overload. The trailing no-arg call is `commit`. I use plain `commit` and not `commitAllowingStateLoss`, because both call sites run from user interaction or setup while the activity is live. I keep the existing call order in both branches of `setBackNavigationMode`, so the listener guard and flag reset behave exactly as before.

The injector call needs more than a rename. The sibling activities are moving to per-activity methods on `getInjector()`, and `TransfertActivity`, for example, now uses `injectTransfertActivity`. So I expect the matching method here to be `injectRequestToPayActivity`, and I still need to confirm the injector declares it with this activity's type. Otherwise `presenter` will be null when `presenter.setActivity(this)` runs right after.

For `menu_disconnect`, the code calls `logout(RequestToPayActivity.this)` directly, which ends the session with no confirmation. I want the user asked first, so I route it through `showLogoutDialog`. I still need to check that this method exists on `BaseActivity`, or wherever it probably lives, and that it takes this activity as the context. The comment there still holds: no fragment is set, so `main_content` stays as it is, and the title and drawer-close steps still run.

Edge cases stay as they are. Unmatched ids leave `fragment` null and skip the transaction. The title is set only when `getSupportActionBar()` is non-null. The back-mode branch still dereferences the action bar without a null check, as it does today, and I am not changing that here. The same renames are happening in the transfer, alias and home activities, so the names I choose should match theirs for consistency.

A test should check a few things. Entering back mode locks the drawer, hides the indicator and shows the up arrow. A second call in back mode does not install a second listener. Leaving back mode restores the drawer and clears the listener. Selecting a menu item replaces `main_content` with the tagged fragment and closes the drawer. Choosing disconnect shows the confirmation dialog and does not log out right away. Injection must also leave `presenter` set before `setActivity` is called.